The preset panel code no longer builds against the Kotlin and Jetpack Compose libraries the app links. It refers to types from local packages, such as base.Unit, base.Content, composeui.Modifier, measure.MeasurePolicy, runtime.CompositionLocalMap and an EmptyMarker type for the composer's empty sentinel. The real library signatures use different types. The panel and the other UI classes in this set need to compile against the real Kotlin and Compose types. They must keep today's behaviour: the same grouping, the same remembered click and dismiss actions, and the same dropdown menu.

Right now PresetPanelContent imports Unit and Content from a base package, Modifier from composeui, MeasurePolicy from measure, and ComposableLambda from app.persistent. It also imports Function0 from functions and CompositionLocalMap and EmptyMarker from runtime. The composable body stores ComposerCompanion.EMPTY in a variable typed EmptyMarker and compares the remembered value to it by reference. It builds StateResetLambda and StateResetAction instances from a MutableState2. It passes the items callback to the constructor as a Content. None of these types line up with what the Compose runtime and Kotlin stdlib declare, so calls such as ClipModifiers.clip, MenuKt.DropdownMenu and composableLambda probably fail to type-check wherever a Modifier, Function0 or ComposableLambda crosses the boundary.

The fix is mostly mechanical, and I'll do it one type at a time rather than write adapters. Unit moves to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, and Modifier to androidx.compose.ui.Modifier. MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy and CompositionLocalMap becomes androidx.compose.runtime.CompositionLocalMap. ComposableLambda moves to androidx.compose.runtime.internal.ComposableLambda, while ComposableLambdaKt stays where it is. Wrapping the local types in converters would add a layer at every call site and still leave mismatched signatures for the library calls, so retargeting the imports is cleaner. For the constructor parameter I'll use kotlin.Function instead of Content. The body already casts itemsOrAction to ComposableFunction1 before use, so the general function type is enough there.

The empty sentinel needs more care. The library doesn't expose a dedicated marker type to declare against, so I'll hold ComposerCompanion.EMPTY as a plain Object. The remembered == empty checks stay reference comparisons, so the remember-once logic doesn't change. That lets me drop the EmptyMarker import completely.

The state objects are the less obvious part. StateResetLambda and StateResetAction probably take a parameter of the type I.b0_2 now, and the menu content class the panel should build is GenreMenuContent, not PresetMenuContent. The name I.b0_2 is unclear, but the constructors require it. The local variable expanded stays typed MutableState2, so I'll cast it to I.b0_2 at each constructor call: the click lambda with tag 12, the dismiss lambda with tag 13, and the menu content. In the other branch I'll cast stateOrAction the same way for the StateResetAction with tag 13. These casts are checked at runtime, so if stateOrAction isn't actually that type, the first composition throws ClassCastException. That seems to be the existing contract, because the code already casts to MutableState2 there, but whether MutableState2 and I.b0_2 are compatible still needs a look.

The comments about capture semantics still hold. The click and dismiss lambdas are built only on the first composition at that slot and keep the state instance they captured then. The menu content gets that same expanded instance. I won't change that behaviour here. The same import and sentinel changes apply to QueueItemContent, TrackInfoContent and SourcesPanel, along with the matching I.b0_2 casts in TrackInfoContent. Other UI classes probably need the same treatment, and I'll grep for the remaining old package imports.

A test should build the panel in both compact and non-compact modes and check that it composes without class-cast or linkage errors. It should also recompose and assert that the remembered onClick and onDismiss are the same instances as before. Clicking should open the dropdown, and dismissing should reset the same expanded state the menu content reads.